The locating helpers in the schedule card detail screen and the travel schedule launch map carry numbered names, startLocating2 and startLocating4. The numbers mean nothing and make the code harder to read and search. Give each one a plain, descriptive name and keep its behaviour unchanged.

In ScheduleCardDetailFragment, the private startLocating2 starts a CTLocationManager locating request with a 15000 timeout, and only when scheduleCardDetail.isNeedLoadDiscovery() is true. Two places call it: the permission-granted callback, when the request code matches permissionRequestCode, and onAnimationEnd after the find view slides up. In TravelScheduleLaunchMap, the package-private final startLocating4 is called from LaunchPermissionListener, and a comment in LaunchHandler names it too. The suffixes carry no meaning, so plain startLocating is the natural name in both classes.

This is a pure rename, so both methods keep their signatures and visibility. For the fragment, I still need to check that it has no other startLocating with the same parameters. A clash would stop it compiling, and an overload could quietly change which method runs. The fragment's callers and TravelScheduleLaunchMap's callers and the LaunchHandler comment all have to change together, or the build breaks or the comment goes stale. Since behaviour does not change, a compile and a quick check that both paths still reach locating should be enough.